The banner carousel's pager adapter is built with the wrong view-holder creator constant. The BANNER entry does not give the holder that banner pages need, so banner items in the ViewPager2 are created incorrectly. Banner pages should get their own proper holder so they render and respond to clicks as intended.

In the case that builds the pager, the code creates an AsyncListDifferDelegationAdapter from a single DslViewBindingListAdapterDelegate. That delegate pairs ViewHolderCreator.BANNER with TypeMatcher(2), a nested ViewBindingDelegate(25, onClick) for binding, and InflaterDelegate.BANNER_INFLATER. The comment says banner pages that match TypeMatcher(2) render through case 25. The matcher, the binder and the inflater already fit banner pages. The holder creator is the one part that is off: BANNER is probably meant for the outer banner row, not for each page inside it.

The fix is to switch only the creator argument to a creator made for the delegate, BANNER_DELEGATE, and leave the matcher, binder, inflater and the setAdapter call as they are. That new constant has to exist in ViewHolderCreator. I still need to check that it builds a holder that matches what BANNER_INFLATER and case 25 expect. A test should show that a banner page binds through case 25 and that tapping it calls onClick.